Many of our stateless session beans each carry an identical private helper that gets a connection from the datasource utility, runs a callback with it, and closes the connection afterward. The copies can drift apart and add boilerplate to every bean. We want one shared implementation that all of these beans use, with unchanged behaviour.

WmEnterpriseMappingBean, like DataSourceManagerBean, WmMyProspectPageBean, WmViewSettingsBean, WmRemoteAutoDownloadBean, WmDashboardBean, WmDataSourceBean and WmMetaDataBean, declares its own private Call<T> interface whose run(Connection) throws LocalizedException. Each also has a private generic call() that obtains a connection from WmDataSourceUtil.getConnection(), runs the callback, and closes it in a finally block with WmSqlUtil.closeConnection. The copies are identical. WmDataSourceUtil already owns the connection side, so the public Call interface and a static call() belong there. Each bean then picks up the helper through a static import, and its existing call(...) invocations keep compiling unchanged. I prefer that to a shared base class, because the beans already extend AbstractStatelessSessionBean.

In this bean I delete the nested interface and the helper, drop the plain WmDataSourceUtil import, and add the static import. WmSqlUtil stays imported because other code here probably still uses it; I need to check that no unused imports are left. Some beans, such as WmMetaDataBean, refer to Call by name, so they need to import WmDataSourceUtil.Call. A test should show that the shared call() returns the callback's result, passes a LocalizedException through unchanged, and closes the connection whether the callback succeeds or throws.